The keyword search result list misbehaves around its thumbnail downloads. When the system ends the screen without the list's own close path, the icon download timer keeps running against a dead activity. A row whose thumbnail is already downloading can be requested again before the first request answers. Each saved thumbnail leaves a file stream open. The map of pending downloads is touched from more than one thread. The list should download each missing thumbnail once, stop all background work when the screen goes away, and release every file it writes.

The list keeps its thumbnail downloads in ConnectionArray, a plain TreeMap keyed "GetThumbNail" plus the row index. The iconDownloader timer starts downloads, and internetFinish, internetFail and cancelPendingThumbDownloads read that key back and remove entries. Those calls probably come from different threads, and a TreeMap gives no guarantee under concurrent iteration and removal. I am switching it to a ConcurrentSkipListMap rather than wrapping every access in synchronized blocks. It keeps the sorted String keys the cancel logic relies on, and its iterators tolerate entries disappearing mid-walk. The POI list has the same field, so it gets the same change.

The timer is cancelled today only on the endActivity path. If the system finishes the activity some other way, the TimerTask goes on firing. I am adding an onDestroy that calls super and then cancels iconDownloader when it is non-null. The null check matters because the timer may never have been created. Cancelling twice, once from endActivity and once from onDestroy, is harmless for a Timer.

For duplicate requests, I am setting thumbAmLaden to true on the row in globalRef.AlleStichworte just before creating the DownloadInternetDataThread. That is probably the flag the timer checks before starting a row, but that check and where the flag is cleared after a failure still need a look. If it is never reset on internetFail, a failed row would never retry. In internetFinish, the PNG is compressed straight into an openFileOutput stream that is never closed. I am wrapping it in try-with-resources so the file is flushed and closed even when compress throws. The existing empty catch keeps a save failure from breaking the row display. The POI list and TourBeschriebFotos write images the same way and need the same treatment.

A test should open the result list against a server that holds its answer. While that download is pending, the test should check that each thumbnail path is requested only once. It should then destroy the activity and confirm that no further requests arrive afterward. After a completed download, the thumbnail file should exist under the name startIconDownload looks for.